The model that article previews are built from uses field names that no longer match the rest of the app. It has uuid, isLocked, subSection, mainSection, smallTitle, category, photoCall, podcasts and subtype, while the API and the view layer say old-API id, premium, primary section, call title, slug, call photo, podcast and typology. This makes the mappings hard to read and easy to get wrong. Please align the names with that vocabulary. Also, canonical article URLs are still built on the old site host and need to point to the current one.

Today the pojo's converter fills ArticlePreview from the raw fields. id takes _id when it is non-blank, otherwise id. The second identifier gets id or an empty string. isLocked comes from AccessDecoder on the content-restriction access. The section fields come from getPreviewPrimarySection, getPrimarySectionTitle and getPrimarySectionUrl, and subtype falls back to "Article". The logic is fine. The names are the problem: they describe each value differently from the API and from the view-side preview block, so every hop needs a mental translation. I am renaming the ArticlePreview parameters to idOldApi, isPremium, primary_section, primarySectionTitle, primarySectionUrl, call_title, slug, call_photo, podcast and typology, and keeping every value source as it is.

Because the converter already uses named arguments, only the names and the photo-call accessor change here. SubHomeHeaderPojo builds ArticlePreview positionally and depends on argument order, which a rename like this can silently break. I am switching it to named arguments too. It passes idOldApi as null, so that parameter probably has to stay nullable. Other callers of the old names, including the mapping into the view block, probably need the same update and are worth a search. The photo call is read through the previewPhotoCall property today and will be read through getPreviewPhotoCall() instead, which should be checked against the promo-items type.

getCanonicalUrl keeps its contract: null for a null or empty url, otherwise the host prefix plus the path. Only the host constant changes. Tests should pin those three cases and check that each renamed field gets the same value as before, especially the _id-over-id rule and the "Article" typology fallback.